The local variable names in getUniqueList, listAll and flag, say nothing about what they hold, so the deduplication logic is hard to follow. Rename them so the method reads clearly, without changing its behaviour or results.

getUniqueList walks the list. For each index i it scans the later elements for one equal to list.get(i). If it finds one, it sets flag to false and breaks. Otherwise the element goes into listAll. On the false branch, flag is reset to true for the next element. So an element is kept only when no equal element follows it, which means the last occurrence of each value survives. The names hide this. "listAll" sounds like every element, and "flag" hides the "no later duplicate" meaning. I'll rename them to uniqueList and isLastOccurrence, which match what the loop actually checks.

This is a pure rename. The loop bounds, the equals comparison, the reset in the else branch and the return value all stay the same, so the O(n²) cost and the non-null requirement in the doc comment still hold. Nothing outside the method should need to change, because these are locals. A test should pin down the current output, with the last occurrences kept in their positions. For example, [a, b, a] yields [b, a].